The test helper `Game.launch` always drives the game activity through full setup, so a test cannot step through the lifecycle by hand. Such a test might need to pass a saved instance state or stop before resume. A test can fall back on plain Robolectric, but then it misses the package signature and the cleared bridge log that `launch` sets up. Tests need a way to get a prepared but not-yet-created activity.

Today `Game.launch(Intent)` clears `AndroidNDKHelper.received`, writes `SIGNATURE` into the package's mutable `PackageInfo` through the shadow package manager, builds `OmgFortune` with `Robolectric.buildActivity(...).setup()`, then calls `idle()`. A test that wants to call `create` with a `Bundle`, or pause between lifecycle steps, can only call `buildActivity` directly. If it does, the signature is never installed, which anything reading the app's signatures probably needs (the `AndroidKeyHash` token, for instance). The received-message log also keeps stale entries from earlier tests.

I'll split the preparation into a public `build(Intent)` that does the clearing and the signature setup and returns the un-created controller. `launch` then becomes `build(intent).setup()` followed by `idle()`, so existing callers behave the same. Callers of `build` must drive the lifecycle and call `idle()` themselves. A test should create the activity from `build` with a saved state and check that the game still starts and answers the bridge.